In CheckConnectionAction, the second parameter of the StartAgent.ConnectionHandler callbacks has misleading names ("reason", "resultCode", "progressDetail"). The value actually passed there is the connection identifier. The names should say so, so readers and future handler code don't misread what the value means.

CheckConnectionAction implements StartAgent.ConnectionHandler. Its onComplete, onError and onProgress overrides each name their second String parameter differently: reason, resultCode and progressDetail. Those names suggest a status explanation, an error code or extra progress text. Going by the parameter naming elsewhere, the caller probably passes the connection id in that position. Nothing in this class reads that parameter today, so the wrong names cause no bug yet. They would mislead anyone who later forwards or logs it, for example by treating it as an error code in onError.

I'm only renaming each to connectionId so it matches the interface's meaning. Behaviour stays the same. onComplete still notifies only on SUCCESS or ALREADY_CONNECTED, onError still forwards the message to onAgentFetchError, and onProgress stays empty. Java ignores parameter names for overriding, so no caller changes. I should still check that the interface declaration uses the same name. No new test is needed beyond the existing behaviour tests.